The menu screen handles two view-model events badly. A plain text message pops up as a blocking dialog when a short, non-blocking notice is wanted. A text-and-flag update drives the global loading indicator when it should update the server floating button on the menu itself.

Right now the observer on `stringPairEvent` is typed as `Pair<Boolean, String>` and forwards both parts to `communicator.showMessageDialog`. The observer on `stringBooleanEvent` is typed as a bare `Boolean` and toggles `communicator.setLoading`. These need to match what the view model actually emits, which is probably a plain `String` for the first and a `Pair<String, Boolean>` for the second. I still need to confirm both LiveData declarations, since the `SingleEventObserver` generic has to line up with them.

I'll show the message with `showToast`, so it no longer interrupts the user. I'll send the pair to `binding.serverFab.setState(first, second)`. The button belongs to this fragment, so updating it through `binding` is simpler than going through the communicator. `binding` is safe to use here because both observers are tied to `viewLifecycleOwner`.

Because these are single events, a toast or state change should not replay after a configuration change. A test should check three things. Emitting a string shows exactly one toast. Emitting a pair updates the button's state with both values. Neither event opens a dialog or the loading overlay.